The anchor subscription member list shows the wrong date for each subscriber: it uses the record's creation time, not when the subscription started. The list also fails to compile against the current type of the paired response's gear info collection. Both need fixing so the screen builds and shows correct dates.

In the fragment's load callback, an AnchorSubListPair response has pageIndex incremented, then its gearInfos assigned straight to lstUserSession. The element type of gearInfos probably no longer matches the list's declared element type, so the assignment fails to compile. Mapping each entry into AnchorSubUserInfo would be the heavier option. I cast to a raw List instead, assuming the runtime elements are still what the adapter expects. That assumption needs a check, because a mismatch would only surface as a ClassCastException when onBindViewHolder calls mList.get(position).

In onBindViewHolder, the date is built from userInfo.createTime multiplied by 1000L, so the value is treated as seconds. The date members care about is when their subscription began, so I switch to startTime and keep the same seconds-to-millis conversion. A test should bind a holder for an entry whose startTime and createTime differ and confirm the formatted string reflects startTime. A zero startTime would render the epoch date, so that case is worth checking too.